The password-eye toggles in the SDK's dialogs compare and set input types using bare numbers like 144 and 128, and pass raw 17 and 2 for gravity and dialog style. Readers must look these up. Use the named Android constants instead so intent is obvious, with no change in behaviour.

In SettingPasswordDialog, setPasswordEye checks whether the field's input type equals 144, the visible-password variation. If so, it sets the hidden-password type and the password transformation method, and switches the icon. Any other type, including the field's first one, is treated as hidden and gets revealed on the first tap. The comment calls out 144 by number, so it only makes sense to someone who knows the value. I'll compare against InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and reword the comment. The strict equality stays exactly as it is, so the state logic doesn't move.

The same literals turn up in ForgetPasswordDialog, PlatformRegisterDialog and PlatformLoginDialog, along with setGravity(17) in the last two and setStyle(2, ...) in SubAccountDialog and UpdateDialog. Those become Gravity.CENTER and STYLE_NO_FRAME, with imports added where they're missing. A test should confirm the first tap reveals, the second tap masks again, and the icon follows each state.